On the login screen, tapping "register" and then backing out of the registration screen also closes the login screen. That loses the user's place and throws them out of login altogether. The login screen should close only after a registration succeeds.

Right now UserLoginActivity.userRegist starts UserRegistActivity with request code 101. onActivityResult then calls finish() no matter what the request code or result code is. A plain back press from registration delivers a cancelled result, and that still tears down the login screen. The registration screen already calls setResult(101) on success before finish(), so 101 is the signal I can rely on. I'll finish only when resultCode equals 101, and I'll correct the comment in userRegist to match.

I'm checking resultCode rather than requestCode. The request code is always 101 for this launch, so it can't tell success from cancel. A failed registration probably stays on the register screen and sets no result, so leaving from there returns cancelled and the login screen stays put. A test should check two things. After a successful registration, the login screen is gone and the detail screen is on top. After backing out of registration, login is still showing.